Grades show and save wrongly. The stored grade codes are not in grade order: codes 4–9 are 一年级–六年级 and 1–3 are 七年级–九年级. So a student with code 6 is shown as 六年级 instead of 三年级, and a row picked on the grade wheel is saved as the wrong code. Labels and saved values should match the grade the person actually reads and picks.

Right now `getGradeByIndex` passes its argument straight to `StringUtils.getGradeStr`, which just indexes the name table. `getRealGrade` returns the picker row unchanged, so row n is saved as code n. Both act as if a code were the ordinal grade, but the app's codes put 一年级–六年级 at 4–9 and 七年级–九年级 at 1–3. `getGradeStr` is changing to decode codes through `getGradeInt`. Once it does, these helpers, which work in ordinal terms (1 is 一年级, 10 is 高一), have to encode before they call it.

For 1..9 I reuse `dealSelectedGrade`, since it already maps picker rows to codes, instead of writing a second mapping. From 10 up the code equals the ordinal, so those pass through unchanged. Values of 0 or below still give "不限". `dealSelectedGrade` has its own branch for a row of 0 or less, which probably yields 0 (all grades), but I should check that. Callers of `getGradeByIndex` also need a look to confirm they pass ordinals. Tests should pin these down: code 6 shows as 三年级, turning the wheel to 七年级 saves code 1, and the 四年级 button at registration sends code 7.